When the organisation list is filtered by area, paging goes wrong. The list shows the first page's worth of organisations, or fewer, and later pages or the total count are missing some of them. Paging should run over every organisation in the area, with correct totals.

Today `queryPage` calls `PageHelper.startPage` as its first statement. PageHelper applies the page to the next mapper query on the thread, whatever that query is. Before `queryList` runs, the method does other work: it reads `orgTypes`, and when area filtering applies it gathers `orgIdByAreaId` and adds it to `orgIds`. That id lookup is probably a mapper query, so it takes the LIMIT. It then returns at most one page of ids, and `queryList` runs unpaged over that truncated set. There is a second problem: when `getOrgIds()` is empty, the method returns early. The page setting is never used, so it stays on the thread and could limit some unrelated later query.

I'll move `startPage` to just before `queryList`. That way only the list query is paged, and the early return leaves nothing pending. Another option is to clear the setting on the early return, but that still leaves the area lookup consuming the page. I should check the hidden middle section for any other mapper calls, though with the new placement they no longer matter. A test should insert more organisations in one area than a page holds, plus one in another area. It should then assert that the total covers every organisation in the area and that later pages return the rest.